The RoadInfoService callback and lambda classes keep their captured state in fields with compiler-style names such as this$0, $location and $this_run. These names hide what each field holds and make chains like this$0.this$0 hard to follow. Each field should get a plain name that says what it holds, with behaviour left exactly as it is.

BooleanCallback stores the RoadInfoService it reports to in a public final field named this$0. In call, it null-checks the incoming Boolean through Intrinsics, passes its value to RoadInfoService.setExpressLane, and then calls triggerMaxSpeedUpdate on the same instance. Nothing is wrong with that logic. The problem is the field name: it says nothing, and it takes a dollar sign. I'm renaming it to service and updating the constructor and both uses in call. The check, the call order and the exception on a null Boolean stay the same.

The field is public, so any code outside the class that reads this$0 also has to be updated. LocationReceivedAction is one such case for LocationCallback, since it reaches through callback.service. I want to search the project for any other readers. I'm applying the same renaming to the sibling callbacks in one pass so the naming matches everywhere. A test only needs to confirm that express-lane updates still fire the max-speed update.